The ShareLibraryTask coroutine class uses raw generic types. Its constructor takes a bare `Continuation`, it implements a bare `Function2`, its `create` override returns a bare `Continuation`, and its body refers to `Unit.INSTANCE`. Kotlin rejects all of these, so the file does not compile. It should type-check against the real `SuspendLambda` and `Function2` signatures while keeping exactly the same behaviour for both `caseIndex` branches. The sibling coroutine classes are being fixed the same way, and the module builds only once all of them compile.

ShareLibraryTask extends SuspendLambda with arity 2 and implements Function2. Its `create` builds a fresh copy carrying libraryTitle, viewModel, shareSink, snackbarHost and the given caseIndex. `invoke` casts p1 to CoroutineScope and p2 to Continuation, then calls `invokeSuspend(Result.success(unit))` on the result of `create`. That flow is fine. The problem is the typing. Kotlin has no raw types, so `Continuation?` without a type argument, a bare `Function2` supertype, and `create(..., Continuation?): Continuation` do not compile. `Unit.INSTANCE` is the Java view of Unit and is not valid Kotlin either.

I'll type the constructor parameter as `Continuation<Any?>?` and the supertype as `Function2<Any?, Any?, Any?>`. That keeps `invoke(p1: Any?, p2: Any?)` unchanged. For `create`, I match the base signature, `Continuation<*>` in and `Continuation<kotlin.Unit>` out. I qualify Unit fully in case a local Unit name is in play. The incoming `Continuation<*>` has to become `Continuation<Any?>` before it can go to the constructor, so I shadow `completion` with an unchecked cast at the top of `create` instead of repeating the cast in both branches. Another option is to type the parameter as `Continuation<Unit>` and cast at the super call, as some siblings do. I'm not doing that here because it would reshape the constructor, and keeping `Any?` matches FontSizeAnimator and the others.

`invokeSuspend` already takes `Result<Any?>`, so its signature stays as it is. Only the `Unit.INSTANCE` references become `Unit`. The unchecked cast is harmless at runtime because of erasure. A test should launch the lambda with both caseIndex values and check that the title still survives the suspension through pendingText.